The renderer options page test only exercises one radio row, brightness. Every other player setting on that page can stop reaching the player, or stop showing the player's answer when the page reopens, and the test still passes. I want it to choose each radio setter row on the page: saver delay, analog and digital outputs, de-emphasis, MagicPlay, phase, filter, MQA, RAAT, Spotify, LED, Leedh, the clocks and so on. For each, it should check that the player receives the expected value and that the reopened page shows the choice. That way a regression in any one of them is caught.

Right now `rowsReachThePlayerAndItsAnswersShow` opens the renderer options page and picks choice 1 on row 6005. It waits until `Renderer.setting("brightness", null)` equals 1, and after reopening it checks only that 6005 is still checked at 1 and that row 6042 shows "75". It then moves on to the volume control row 6027, the max volume seek bar 6042 and the name. Every other radio row on the page goes untested: 6006 through 6012, 6031 to 6035, 6041, 6043, 6044 and 6046. A broken handler or a wrong mapping from choice index to player value on any of them would go unnoticed.

I don't want sixteen near-identical blocks, so I'll describe each row as data. Each entry holds the row id, the choice index to pick, the setting name the stub player records, and the value it should hold. The values are of mixed kinds: integers for brightness, saverDelay (60 for choice 2), analog, digital and mqa; booleans for the switches; strings for the clock modes, "DISABLE" and "DISCRETE". So the table is an `Object[][]` and the check compares with `equals` on the stored value. That works for Integer, Boolean and String alike. A loop over the table chooses each row and waits for the matching setting.

Some rows probably only appear once the player has answered, or once an earlier setting makes them relevant. The clock rows 6046 and 6044 come after external clock 6043 is switched on. Because of this, before each choice I wait until the row exists rather than assuming it does. The test already has two copies of a wait that wraps `row(...)` in a try/catch on `AssertionError` for the notes row 6001 and the Songcast sender row 6040. I'll fold that pattern into a `has(options, id)` check and use it in all three places. Where that helper lives, on this class or on `SettingsTestCase`, still needs a look so it isn't defined twice.

Several entries choose 0 and expect false or "DISABLE"/"DISCRETE": magicPlay, raat, spotify, led, outputClock and playbackClock. That only proves something if the stub reports nothing for a setting that was never set. I read the `null` default passed to `Renderer.setting` as giving exactly that, so an equality check against false cannot pass before the row is actually chosen. That is worth confirming in the stub.

On reopen, the single brightness check becomes a loop. It asserts that every row's checked index equals the chosen one. I'm excluding 6046, the output clock row, because its checked state after reopening probably doesn't read back as the chosen index in the same way. That needs a closer look rather than a forced assertion. The seek bar text "75" is checked on its own first, so the page has clearly loaded before the per-row waits start.

The finished test should pin down three things. Each listed row reaches the player with the expected value and type. Each row except output clock shows the player's answer on a fresh page. The existing volume, seek bar, name, outputs and Songcast behaviour still passes unchanged. The Javadoc should say that each radio setter row, not just one, is covered.